The LikeResponse serializer for file-like web socket responses only works while the model is the nested class WebSocketResponse.FileLikeWebSocketResponse.LikeResponse. It depends on members the plugin generates for that class: its child serializer table, its self-writing function and its mask-taking constructor. The model is becoming a top-level class that does not have those members, so the serializer stops compiling. It needs to target the new model type and still produce and accept the same JSON. The serial name, element order and rule that only "type" is required must not change.

Today LikeResponseSerializer is a GeneratedSerializer over the nested LikeResponse type and leans on that class in three places. childSerializers() and deserialize pull the event and type serializers from the model's `$childSerializers` array. The decode paths end by calling the synthetic constructor with a seen-elements mask and a trailing null: a constant 31 on the sequential path, the accumulated mask otherwise. serialize hands the work to the model's `write$Self`. The descriptor is built by hand with the serial name "com.quaranix.messenger.android.io.model.receive.WebSocketResponse.FileLikeWebSocketResponse.LikeResponse" and five elements.

The model is moving to a top-level type that has none of those members, so every one of those references breaks. The sibling serializers for CommentWebSocketResponse.Deleted, TimelineLikeWebSocketResponse.ItemCreated and CommentLikeWebSocketResponse.LikeResponse have the same problem and are being moved the same way, so this one should look like them.

In place of the model's table I keep a private array of five lazy serializers in the serializer object: String, TimelineKey, WebSocketEvent, WebSocketEventType and TimelineLikeResponse. Slots 2 and 3 keep the lazy, build-once behaviour the comments describe. childSerializers() still wraps entry 2 as nullable and leaves entry 3 non-null, and slots 0, 1 and 4 still come from String.serializer(), SocketRouteSerializer.nullable and TimelineLikeResponseSerializer.nullable. The descriptor indexes therefore line up as before. I leave the descriptor's serial name as it is, so the wire format and anything keyed on that name do not move.

The mask constructor is the awkward part, because it is where required-field checks and default filling used to happen. I can no longer call it, so I call throwMissingFieldException with the seen mask and a required mask of 8, which is bit 3 for type. That keeps the old failure when type is missing. Then I build the object through its public constructor with named arguments. Content is passed only if bit 4 is set, and otherwise it gets null. On the sequential path every element is present, so no check is needed. I still need to confirm against the new class that uid, route, event and type actually reach the built object and are not left at their constructor defaults. The casts on values decoded as Any? need @Suppress("UNCHECKED_CAST").

For serialization I write a private writeSelf that follows the generated pattern. uid, route, event and content are written only when shouldEncodeElementDefault allows it or the value differs from its default, which is "" for uid and null for the others. type is always written. This keeps the current output for default-valued fields. I should check that serializers[1], which is SocketRouteSerializer.nullable, really works under the TimelineKey cast I give it. I also need imports for the new model type, the reified serializer function, CompositeEncoder and SerializationStrategy.

A test should round-trip a fully populated instance and compare every field, not just content. It should decode JSON with only "type" present and get defaults, and decode JSON without "type" and expect MissingFieldException. It should also check that encoding with encodeDefaults off leaves out the default uid, route, event and content but always writes type. Running the same input through sequential and non-sequential decoders should give identical objects.